Several fragments contain casts that do nothing, such as a LayoutParams result cast to its own type or a tick entry cast to String[]. These clutter the code and trigger compiler and IDE warnings. They should go without changing any behaviour.

In TransactionDetailOld, viewNotSupport.getLayoutParams() is cast to ViewGroup.LayoutParams, which is already the type that call returns. Inside the tick copy loop, newStock.tick.get(i) is cast to String[]. The sibling change drops the same cast in MinutePriceStage3 when it adds stk.tick.get(i) to its ticks list. Because of that, tick is probably already declared with String[] elements, so the cast there is also a no-op. I still need to confirm the declaration of tick before removing it.

The comment in the loop says non-String[] entries are skipped, and the try/catch around temp stays. If tick is typed, though, the cast could never throw, so that comment describes a case that cannot happen. I'll leave the catch as it is. Nothing else in either method changes, including the MATCH_PARENT assignment and bringToFront. No new test is needed beyond checking that everything compiles and that the overlay and tick copying behave the same.